When the download button is tapped on a page, the dialog that opens never lists what can be downloaded. The formats the page offers come back, but nothing shows them. The dialog should offer one button per available format, lowest quality first, with audio marked as such. If the page has no video, the user should be told so and the dialog should close instead of hanging.

HomeDialog extends c_2 but only has a constructor, so the callback that receives the page's formats, a(SparseArray<d_2>, String), is left at the base behaviour. The download flow in HomeActivity builds the loading dialog and grabs dialogLayout and progressBar, then hands the WebView URL to HomeDialog, and nothing populates the layout. I'll override that callback. An empty or null result shows a "No video found to download" toast and dismisses activity.loadingDialog. Otherwise each entry goes through activity.addDownloadItem. Then I sort activity.downloadItems with HomeActivityComparator, hide the progress bar, and add one Button per item to dialogLayout. The label is "Audio" when item.key is -1 and key + "p" otherwise. Clicks go to a DownloadClickListener carrying the title, or "" when it is null.

This depends on the related changes. HomeActivity now resets downloadItems to a new ArrayList on each open, so buttons don't pile up across opens. The comparator now sorts by key, the same field the label uses. I still need to confirm that addDownloadItem and DownloadClickListener exist with these signatures. Tests should cover three things: an empty result dismisses the dialog, buttons come out in ascending key order with audio (-1) first, and a null title does not crash.